The carrot ore class has cluttered arithmetic in its world-generation and block-placement code: a pointless "+ 0" on the random Y height and stacked casts in the facing calculation. It should read plainly, match the sibling block classes, and behave exactly as before.

Right now the ore spawn height is `rand.nextInt(128) + 0`, and the facing metadata wraps the float expression `entity.field_70177_z * 4F / 360F` in an explicit `(double)` plus extra parentheses before adding `0.5D`. Neither changes the result. The float division still happens first, left to right, and adding `0.5D` widens it to double anyway. So I can drop the addend, the cast and the extra parentheses without touching behaviour. The nether generator and the star-infused carrot block carry the same clutter, so I'll tidy them the same way to keep the classes consistent.

The one thing to check is that evaluation order stays the same. The yaw arithmetic must still run in float and only then widen. For negative yaw, `func_76128_c` floors and `& 3` keeps the value in 0..3. A test should pin the facing metadata for yaws such as 0, 90 and -90. It should also confirm that generated Y values stay in 0..127.